The analytics tracker holder exposes its setup and access entry points as initialize2 and getInstance2. These odd suffixed names don't match the error message ("Call initialize() before getInstance()") or the usual singleton convention, so callers are confusing to read. The wanted outcome is plain names, initialize and getInstance, with behaviour unchanged and all callers updated.

AnalyticsTrackers keeps a static sInstance. Its init method throws IllegalStateException on a second call, and its accessor throws if called before init. The accessor's exception text already says "Call initialize() before getInstance()", but the methods are named initialize2 and getInstance2. It is unclear why they carry the 2 suffix. I'm renaming rather than adding aliases, because parallel names would keep the confusion alive. With the rename, the message matches the API. The bodies and the synchronized modifiers stay as they are.

In the application class, onCreate calls initialize2 and then getInstance2().get(Target.APP), and getMessenger calls getInstance2 too. All three calls switch to the new names, and the comments that name these methods are updated to match. The ordering rule still holds: initialize must run before any getInstance call, and getMessenger depends on that. Other callers elsewhere in the project still need a search for the old names. A test should check that a second initialize throws, that getInstance before initialize throws, and that get returns the same cached tracker for a target.